The fullscreen-video callback that TabletWebView registers on its VideoEnabledWebChromeClient belongs to a class whose name, f0_2, says nothing about its purpose. Anyone reading the web view setup cannot tell what it does. It should carry a descriptive name, with behaviour unchanged.

TabletWebView builds a VideoEnabledWebChromeClient from the non-video and video layouts. It then passes setOnToggledFullscreen an instance of f0_2, built with this, the mode value 9, the ad container and the hosting AppCompatActivity. That class implements ToggledFullscreenCallback and stores target, mode, view and activity. Its doc comment says mode 9 means the target is the TabletWebView, the view is its ad container and the activity is the host. Nothing about the name f0_2 tells a reader any of that.

I'm renaming the class to FullscreenVideoToggle and keeping its package, fields and constructor signature. That makes this purely a naming change: only the import and the constructor call in TabletWebView change. I'm not splitting the mode switch into separate classes, because that would change behaviour and widen the scope. Other call sites that use other mode values probably need the same update, and I still need to check for them. A compile plus a quick fullscreen toggle in the tablet web view should confirm that nothing has changed.